The contacts list screen keeps its cursors in fields named activeCursor, sumCursor, minCursor and maxCursor. These names say nothing about what the cursors hold. Each one is really a fresh contacts query, refreshed after a rename, a checkbox toggle or a rescan. Anyone reading the lifecycle code or the listeners has to trace every assignment to learn which is which. The names should say what each cursor is for.

In ContactsList, onCreate fills activeCursor from contactStore.getAllContacts for the widget and hands it to the ContactsAdapter. onDestroy then closes that cursor and sumCursor, minCursor and maxCursor whenever they are non-null. The other three are package-visible because other classes assign them. The rename confirm listener stores its refreshed query in sumCursor. The contact item click listener stores one in minCursor after setActive. The updater task stores one in maxCursor after its rescan. Each then passes the cursor to changeCursor. None of the names match these uses. That invites mistakes, such as reusing the wrong field or forgetting to close one.

I am renaming rather than folding everything into a single field, because onDestroy closes each field on its own null check. Merging them would change which cursors get closed and when, and this is meant only as a naming cleanup. The new names are contactsCursor, renamedCursor, toggledCursor and rescannedCursor. Every assignment site outside this class has to change with them. The bookmarks and apps screens have the same vague fields, so I am renaming those the same way for consistency. Behaviour should stay the same, so the checks are that the project compiles and that rename, toggle and rescan still refresh the list.